In the password-recovery screen's response handlers, the parsed server reply is stored in a variable called `compileInfo` and the raw body string in `s`. Neither name fits what they hold: a generic tips/message response, not compile information. The feedback screen uses the same pattern. Anyone reading these handlers is misled about what the data is. The handlers should use names that describe their contents. Behaviour must stay exactly as it is today.

Both `onResponse` callbacks here read `response.body().string()` into `s` and parse it with Gson into a `TipsBean` named `compileInfo`. They then branch on `getCode() == 200` and toast `getMsg()`. The second callback also logs the raw string under the "tag131_" tag. It calls `finish()` only on code 200, so on any other code the screen stays open and the user can retry. The name `compileInfo` probably came from copying another handler, and it suggests a different kind of payload. I'll rename `s` to `result` and `compileInfo` to `bean`, since the value is simply the parsed `TipsBean`.

This is a rename only. The `== 200` check, the toast texts, the log call, the `finish()` placement and the catch block all stay the same. A null body or bad JSON still throws inside the try and is handled by the existing catch. I'm not going to merge the two branches, even though both toast the same message. That would be a behavioural tidy-up, and in the second handler the branches do differ because of `finish()`. The feedback screen's handler uses identical names, so I'll rename it the same way to keep the three handlers consistent. No new test is needed. Any existing test of these screens should still pass, covering the toast on 200 and non-200 and the finish-only-on-200 behaviour.